The done page shown after a function finishes lists its cards, but it never recommends another function to try next. It should offer the highest-priority other function, never the one just completed. That keeps users moving to another useful function instead of leaving.

Today, PromoteDonePageActivity sets up the card list from CardManager's visible cards, then preloads the interstitial and logs the view. It never asks ContentRegistry for anything. The recommendation machinery exists, but the done page never reaches it. Module names such as "MemoryBoost" do not match content types such as "Boost". So I cannot pass moduleName straight through. I will go through MainPageHost.contentType, which maps a known module to its type and leaves any other name unchanged. That keeps the done page and the main page's done-back path agreeing on what counts as "own function".

I will call ContentRegistry.getInstance().select with that type. If the result is a ContentChangeListener, I will call onContentUpdate(this) so it can show its dialog. Otherwise I will do nothing. A null result fails the instanceof check, so there is no crash when nothing qualifies. My understanding is that select skips content of the type passed in, but I still need to confirm that in ContentRegistry. A test should open the done page for "MemoryBoost" after a scan today and expect "Junk Clean" as the dialog title, not a boost recommendation.